Two wishlist problems on the course detail page. When the server refuses an add or remove, the heart icons "restore" to the wrong state: a refused add shows the course as wishlisted, and a refused removal shows it as not wishlisted. Also, removing a course on a page opened from the wishlist does not drop it from that wishlist. Icons should reflect the real state, and the wishlist should stay current.

Today the response handler returns right after reading "result" on success. On refusal it checks `value`: "1" makes `wishlist_remove` visible and hides `wishlist_add`, and "0" does the opposite. `value` is the requested state, so this is backwards. If an add ("1") is refused, the course was not wishlisted, so `wishlist_add` should be visible again. If a removal ("0") is refused, `wishlist_remove` should be visible. I'll swap the two cases and keep the rule that values other than "1" and "0" leave the icons alone. I'll move this restore logic into an explicit else branch so the success path can do more than return.

For the success path, I need to know whether the page was opened from the wishlist. The list fragment will put a boolean `from_wishlist` extra on the intent when `whichList` is "wishlist". Only an accepted "0" with that extra set should skip the early return and reach the code that follows. I still need to check that the code after the if/else actually updates the wishlist and does nothing on the other paths. A test should open "Android Apps" from the wishlist, click `wishlist_remove`, and wait until the list no longer contains it.